Several names across the app are misleading or misspelled, which makes the code harder to read. In the funds list adapter, the row holder's bind method takes its FundData under the name resultsBean, which says nothing about what the value is. Related spots have the same kind of problem: a Settings parameter is capitalised like a type, a LayoutInflater field is misspelled, withdrawal lists are called investmentDataList, and a withdraw-type argument is named just w. These names should say what each value holds, and nothing the app does should change.

The holder's bind method takes a FundData and uses it throughout. It builds the amount text from getCurrency_amount and getAmount. It fills the address, status time, status and received amount, and it colours the status after matching it upper-cased against PENDING, PROCESSING and FAILED. It wires the cancel and address click listeners, sets the barcode, and parses getDate_time with format_new. Every one of these reads goes through a parameter called resultsBean. The name has no link to funds, and it is unclear why it was chosen. A reader has to look at the type to learn what the row is bound to.

I am renaming it to data. Inside a holder whose only job is to bind one FundData, that name is enough and reads naturally in lines like data.getStatus(). A longer name such as fundData is possible, but it would repeat the type without making anything clearer. I am keeping this strictly a rename. I am not reordering the setText calls, touching the status matching, or changing how the date failure is logged. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

The parameter has to stay final. The anonymous OnClickListener classes for cancel and btc_address capture it, passing it to mFundView.cancelData and passing getBtc_address to copyText. If I missed any of these references the code would not compile, so the compiler checks that the rename is complete. I also leave the existing comments in place, since none of them mention the old name. The notes about position 0, recycled holders, and mFundView being set only in addData still hold.

The same cleanup applies elsewhere. In the two withdraw activities, the loadData parameter Settings is renamed to settings, so it no longer reads like the type it belongs to, and every getter call on it follows. Both spinner adapters rename the inflter field to inflater, including its uses in getView and getDropDownView. In the presenter, lists parsed from history_data take names that match their types: withdrawDataList, withdrawInrDataList and beneficiaryDataList. The third argument of newWithdraw becomes withdrawType, which matches the JSON key it fills. None of these are public names that other callers depend on, because parameter and local names do not affect call sites. Still, I will build the whole project to confirm that no other reference to the old field spelling exists.

Since the intent is no change in behaviour, a test should fix the current output rather than anything new. Binding a FundData with known values should still produce the same "$" + currency amount + "(" + amount + " BTC)" text. It should still give the same status colour for each status value, and clear received_amount when it is null. Clicking cancel should still hand the same FundData instance to cancelData. Clicking the address should still copy getBtc_address. On the presenter side, newWithdraw should still put the withdrawType value under the "withdrawType" key.